The about screen's hidden shortcut to the log screen cannot be reached: nothing on the screen takes the taps meant to trigger it. It also still checks an old debug helper and calls title-bar methods by outdated names. With debug logging on, tapping the QR code on the about screen should open the log screen. With it off, the taps should do nothing.

Today `startHiddenTask` decides with `DebugUtils.isDebugEnabled()` from the xmpp utils. The switch the rest of the messenger code uses, and that the older-screens test resets in `tearDown`, is the static `ImeLogUtilC.debuglog`, so I check that flag directly instead of keeping a second helper alive. `onCreate` drives `TitleBar` through `beforeContent`, `afterContent`, `setTitleText` and `showBack`. Those calls need to match `TitleBar`'s current names: `initialize` before `setContentView`, `attach` after it, then `setTitle` and `showBackButton`. I still need to confirm those names in `TitleBar` itself. The real gap is that the activity implements `View.OnClickListener` but never registers it on anything. So `onClick` never runs and the hidden task can never start. I register the activity on `R.id.qr_code`, the image the taps are meant for. How many taps count, and how fast, stays inside `onClick` as it is.

The enterprise branch through `EditionManager.getEdition()` stays as it is. A test should turn `debuglog` on, tap the QR code the required number of times, and expect the log screen as the next started activity. With the flag off, the same taps should start nothing. The task runs on its own thread, so the test probably has to wait for it to finish before checking what started.